The quit-confirmation dialog in AMCustomActivity is built with single-letter CFAlertDialog builder calls (.m, .q, .C, .v, .g, .a, .b, .D), which are unclear and hard to maintain. The dialog should use the library's readable builder methods, consistent with the exit dialog elsewhere in the app. It should look and behave exactly as it does now: bottom sheet, same texts, non-cancelable, and "Yes" and "No" buttons.

The dialog is set up in a try block with a CFAlertDialog.Builder. The builder calls have opaque one-letter names, but their arguments make their meaning clear. The call taking CFAlertStyle.BOTTOM_SHEET sets the style. The call taking dialogLayout sets the header view. The two strings are the title ("Quit without saving.") and the message ("Do you want to discard your created theme?"). The call with false turns off cancelling. Each .a call takes a label, a color, an action style, an alignment and a handler, so it adds a button. The builder is then created with .b(), and dismissQuitDialog later calls .D() to display it. The exit dialog in KeyboardMainActivity is already moving to setDialogStyle, setHeaderView, setTitle, setMessage, setCancelable, addButton and show. I'll use those same names here: setDialogStyle, setHeaderView, setTitle, setMessage, setCancelable, addButton, create and show. That gives one vocabulary across the project and avoids adding a wrapper around the library.

Behavior must not change. The arguments, the onConfirmQuit and onCancelQuit handlers, and the button colors (R.color.red, R.color.colorWhite) all stay as they are. On any exception the dialog still falls back to null at build time and to finishEditing when shown. Other call sites in the project that still use the short builder names probably need the same pass and still need a look. A test should confirm a few things. The built dialog is a non-cancelable bottom sheet with the exact title and message and two justified buttons wired to the right handlers. Calling dismissQuitDialog shows the dialog when it exists and calls finishEditing if showing it throws.